Clip bones for the battery puzzle in PScene24World are looked up with the wrong scene-entity lookup. The "bone_clip_<tag>_check" and "bone_clip_<tag>_match" names belong to bones, not IK data. The check and match bones stored on each clip need to be the real bones, so matching and reset logic work.

Right now setupClipBone and setupClipTarget fill GameState.BONE_CHECK and GameState.BONE_MATCH by calling sceneEntity.findIkData with "bone_clip_" plus the entity tag plus "_check" or "_match". Those names, and how the values are used, point to bones. The same misuse runs across several scene worlds. GScene11 reads getWorldX and getWorldY from its results, HScene16b assigns one to a Bone and passes others to SpineBones.worldPosition, and AScene33 builds BoneLinks from them. So the fix is to call sceneEntity.findBone in both setup methods. I am not changing what the state keys hold, since whatever reads them probably expects a bone.

I will make this change everywhere at once, not one scene at a time. AScene33 also has two bare findBone calls on "_idle" names that should become findTrack. Before relying on the change, I still need to check that no other findIkData callers remain. A test should confirm that BONE_CHECK and BONE_MATCH hold bones that resolve to non-null for each clip tag.